The skin details screen and its two detail bindings refer to the primary, secondary and share buttons, the floating action button and the subscription flag by names that the shared base binding does not provide, so they do not build. They need those names on the base binding, and a way to switch the run button's icon on or off.

SkinDetailBaseBinding takes the two AppCompatButtons, the ImageButtons and the FloatingActionButtons in its constructor. It exposes a Boolean viewModelGetUserIsSubscribed with an abstract setter. The subclasses already call this.primaryButton.setTag(null), and the details page probably uses the same names, but the base class has no such fields. I will add final aliases and assign them in the constructor to the objects already passed in: primaryButton to appCompatButton, shareButton to imageButton2 (bindings slot 2), fab probably to the first FloatingActionButton parameter, and secondaryButton to appCompatButton2. I will not rename the existing fields, because other code may still read them under their current names. I also add a nullable isSubscribed flag and an abstract setIsSubscribed that picks the run button's icon.

Both subclasses must implement setIsSubscribed. Their setViewModelGetUserIsSubscribed should forward to it, so the old entry point still reaches the new one. Like the old field, isSubscribed starts null until its setter runs, so the icon logic must handle null. The wrong ImageButton is easy to alias, so a test should check that each alias is the same instance as the view it mirrors in both bindings. It should also check that setViewModelGetUserIsSubscribed ends up in setIsSubscribed. Other callers of the other bindings' renamed methods still need a look.